Several Robolectric presenter tests, among them the wallet top-up test, each carry their own identical private helper that pumps the main looper until a condition holds or times out. The copies can drift apart and clutter every test. We want one shared waiting helper that all these tests use, with the same behaviour they rely on today.

In WalletTopUpTest, await(String, BooleanSupplier) loops until the supplier returns true. On each pass it asserts that a 15_000 ms deadline hasn't passed, with the message "timed out waiting for " plus the description. It then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The loyalty burn, basket and map picker tests have the same body word for word. Because the presenters deliver to the main looper, the helper is really shared test infrastructure. StartApp is already the common test base those tests import, so I'll expose await as a static method there with the same signature. Each test then needs only a static import, and the call sites stay as they are.

In this file I drop the private method along with the imports it alone used: Looper, Duration, BooleanSupplier and shadowOf. assertTrue stays imported, since other assertions probably still use it. The shared version must keep the same timeout, message and looper pumping, or timing-sensitive tests could change behaviour. What to check: the wallet balance and top-up tests still pass unchanged, and a condition that never becomes true still fails with the "timed out waiting for" message.